The analysis history screen reads the server's report data through its own bean classes, one for the latest report and month list and another for a single day's detail. Other screens read the same report rows through AssessHistoryRealBean. Because several near-identical classes describe one JSON shape, every field fix has to be made in many places and the copies can drift apart. I want this screen, and the related screens, to read report responses through the one shared model, with no change to what users see.

Right now AnalysisResultHistoryActivity parses three responses. It parses the latest-report call into AnalysisHistoryBean. It parses the month list into AnalysisHistoryBean as well, stored through setResultBeanList. It parses the single-date detail into AnalysisResultInfo. All three are then used the same way: it takes getResult().get(0) and reads getRemark, getRecommend_food_material and the getUser_energy / getIs_user_energy family through setAddList. For the month list it matches entries on report_date. I read that as one row shape described twice inside this activity. AssessHistoryRealBean describes the same rows for StartAssessHistoryNewActivity, and those screens are moving to it in this same pass. The duplication is the whole problem. Nothing is broken at runtime yet, but every extra copy is one more place where a renamed or added field can be missed.

I am choosing AssessHistoryRealBean as the single model because other code already depends on it. The alternatives the code hints at are worse. Making the Analysis classes subclass it, or keeping both and converting between them, would leave two names for one thing. Merging into AnalysisHistoryBean would force edits in the screens that already use the Real bean. The same reasoning applies to the other pairs that are moving at the same time. AnalysisBeanChun is replaced by AssessBeanChun, and MyWeichatBeanTwo by MyWeichatBeanOne. In StartAssessFragment, getFen then takes one RecipeInfoListBean type for both the user data and the standard.

The main risk is in Gson's behaviour. Compilation will catch any getter this activity calls that AssessHistoryRealBean lacks, so I need to confirm it exposes getRemark, getRecommend_food_material, every nutrient getter and its is_ flag, the report_date accessor and whatever code and message accessors the response branch uses. Compilation will not catch a field whose JSON name is spelled slightly differently in the shared bean. Gson would just leave that field null, and the screen would quietly show blanks. If a declared type differs, for example a number in one class and a string in the other, Gson throws on parse only when a non-numeric string meets a number field. I will compare field names and types between AnalysisResultInfo and AssessHistoryRealBean one by one rather than trust that they look alike.

The behaviour in the callbacks stays as it is. The latest-report branch still keys on code 0, and the empty state for anything else is left alone. The report_date search still defaults to index 0, and the last match still wins. The getResultBeanList().size() != 0 guard before choiceEnd is unchanged too. Only the declared types move, including the resultBeanList field, its getter and setter, and the AnalysisHistoryAll parameter.

Beyond this file, anything that receives these lists also has to accept the new element type. AnalysisHistroyTimeAdapter and the interface this activity implements probably pass ResultBean rows and still need a look. Once nothing references AnalysisHistoryBean, AnalysisResultInfo, AnalysisBeanChun or AssessHistoryBean, those classes can be deleted so nobody picks them up again. The /myinfo answer also nests report rows and foods, so modelling those rows with the shared bean keeps it consistent with this one.

A test should parse a captured latest-report response, a month-list response and a single-date response into AssessHistoryRealBean. It should assert that remark, recommend_food_material, report_date and every user nutrient value and flag come through non-null with the expected values. That pins down any field-name mismatch. A second check should confirm that a response with an empty result array still takes the empty-state path and does not fail on get(0).